UploadResult and the other video domain and UI model classes depend on helpers with unclear names, qe.g_2 and qe.m_2, for their constructor marker and their null and equality checks. That makes the code hard to read and ties it to an odd package. These classes should use the standard Kotlin runtime marker and intrinsic checks instead, and their behaviour should stay exactly as it is today.

Right now UploadResult exposes a public constructor that takes a g_2 marker, and Success, Progress and Failure each call super with a null g_2. Success and Failure run m_2.f on their reference parameters with the names "remoteSource", "localSource" and "e". From how it is used, m_2.f is a null-parameter check and m_2.b is an equality helper. The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker is DefaultConstructorMarker. I am changing only the types and call targets. I am keeping the marker constructor rather than dropping it, because subclasses chain through it and VideoSource uses the same shape. The parameter-name strings stay the same, and Progress still stores percent with no range check.

The same swap has to happen in VideoSource, VideoPreviewDomainData and VideoDetailsUiData. In VideoDetailsUiData, l_2.J becomes StringsKt.startsWith with ignoreCase false. I still need to search the project for any other imports of qe or eh, and only then decide whether those classes can go. A test should confirm three things: a null remoteSource, localSource or e still throws; a Progress of -5 or 150 keeps that exact value; and two equal-looking Success instances still compare unequal.